The main-thread handler in BaseActivity holds its activity only weakly. When a message such as a state update arrives after the activity has been destroyed and collected, the handler still tries to process it. Late messages for a gone activity should be dropped quietly rather than processed.

MainHandler keeps its BaseActivity in a WeakReference, so it does not keep a finished activity alive. The constructor comment already notes that get() can return null. handleMessage, however, reads activityRef.get() and then goes on to the flag switch without checking the result. A message queued before destroy, or posted afterwards, can land once the activity has been collected. The work that follows probably dereferences the activity and would then fail. The simplest fix is to return right after get() when it yields null, before DialogManager.dialogInfo is read. Checking for null further down, inside each case, would scatter the guard. I will also extend the constructor comment to say that the message is dropped.

The test job10_destroyReleases should capture the handler before destroy. It should then clear activityRef to simulate collection, send a STATE_COMPLETE message, and idle the main looper. The existing assertions afterwards, that the dialog is not showing, mainHandler is null and no receivers are registered, confirm that the late message is ignored without error.